The initial-beauty routine is hard to read and out of step with the rest of the code. It calls the blur setter through an unclear symbol name, and it reaches FaceBeautyManager through an `instance` accessor that other callers skip. It should read plainly and match them.

Today applyInitialBeauty resets beauty through FaceBeautyManager.instance.resetBeauty(), both before and after the capture. It then applies the default look by calling a faceBeauty method with an unclear name, ʼٴ, passing 4.800000000000001. FaceBeautyManager is declared as a Kotlin object, and hdResultContent already calls FaceBeautyManager.resetBeauty() directly. The `instance` hop is therefore inconsistent and probably no longer resolves once the object form is the only one. The odd method name hides the intent. Elsewhere, the skin controller's seek bar case for 磨皮 (blur) uses the same symbol.

I'll call FaceBeautyManager.resetBeauty() directly at both reset points and use setBlurIntensity with the same value. Callers in hdResultContent, saveEditedBitmap, the skin controller and the getters in FaceBeautyManager move to readable names too, so everything agrees. Behaviour must not shift. A check should confirm that after applyInitialBeauty the captured mask still carries the blur look and that beauty parameters end up reset.